The generated route closures call the type-adapter API through opaque member names (___3, fpL, fH). This makes them hard to read and maintain and easy to get wrong. Every closure, including the enterprise space-info lookup, should call the adapter through descriptive names: look up a typed adapter, get its element adapter, and convert a value. Behaviour stays unchanged.

In the space-info closure, when an adapter is present, the code builds a TypeToken for LiveData<List<SpaceInfo>> and gets a typed adapter with adapter.___3(type). If the received value is an s, it asks that adapter for fpL() and bridges through ___4 when the result is non-null. Otherwise it calls fH(receive) and casts the result to LiveData<List<SpaceInfo>>?. The names say nothing about their roles. In sibling code the fpL result is passed to AdaptedLiveData, so fpL looks like it returns the element adapter.

I am renaming the calls, not wrapping them, so that every generated closure reads the same way: Adapter(type), elementAdapter(), convert(value). The adapter declarations and the other closures (VideoContext, BusinessCoreContext, AccountContext, the other enterprise closures) have to move together, or the build breaks. I should grep for any remaining ___3, fpL or fH callers. Control flow, the null-owner path that throws BadValueException, and the unchecked cast all stay as they are. A test should confirm that the s path and the convert path give the same results as before.